The incident presenter routes activity results and dialog callbacks through bare integers: 103, 106, 107, 108 and 109 for request codes, 1, 2, 3, 13, 4 and 15 for dialog request types, and 0 for the toast duration. The same numbers also appear in the new-incident, catalog-item and incident-attribute presenters. Readers have to remember what each number means, and the comments spell the numbers out again. I want these to be named values shared across the app, with comments that no longer quote numbers. Behaviour must stay exactly the same.

Right now the presenter's onActivityResult switches on literal request codes. It checks 103 for the search dialog result and then hands request_type to onSearchDialogResult. It sends 106 and 109 on to the info and attribute fragments, handles 107 for the camera and 108 for the file picker. On RESULT_CANCELED it clears isUploadInProgress for 107 or 108. onSearchDialogResult uses 1, 2, 3 and 13 for the assignee, requester, CC and custom field cases. onReturnValue uses 15 for priority and 4 for state. The menu handlers pass the same literals when they open dialogs and start activities, and showToast gets 0 as its duration. The logic is fine. The trouble is that a launch and its matching result branch are tied together only by the same number typed in two places. Those places can be in different files, because the attribute presenter opens the assignee and requester search dialogs with 1 and 2.

I can't just add private constants in this presenter, since the codes cross class boundaries. The catalog and new-incident presenters handle 107, 108 and 103, and the attribute presenter opens dialogs whose results end up here. So the names go in the shared Constants class next to ActionType, IncidentUpdateType and CustomFieldType: REQUEST_SEARCH, REQUEST_COMMENT, REQUEST_CAMERA, REQUEST_FILE, REQUEST_TEXT_AREA and REQUEST_DESCRIPTION for activity codes, and REQUEST_DIALOG_ASSIGNEE, REQUEST_DIALOG_REQUESTER, REQUEST_DIALOG_CC, REQUEST_DIALOG_USER, REQUEST_DIALOG_STATE and REQUEST_DIALOG_PRIORITY for dialog types. I still need to check which of these already exist there. For the toast, Toast.LENGTH_SHORT is the platform name for 0, so I use that rather than adding my own constant. Where a field type is compared with a literal, as with 3 for check boxes and 7 for user fields in the sibling presenters, CustomFieldType already gives names to use.

Each name must keep its old value: 103, 106, 107, 108, 109, 112, 1, 2, 3, 13, 4 and 15. Code I'm not touching probably still uses raw numbers. The search dialog activity, for example, echoes request_type back, and DialogUtils or the fragments may compare against literals. Changing a value would break that routing silently. The constants also have to be static final ints initialised with literals, or they can't be used as switch case labels.

One edge case matters. A missing request_type defaults to 0 and falls through every case in onSearchDialogResult, so no dialog constant may be 0. The cancel branch has to keep exactly the camera and file codes, and the camera path has to keep clearing the flag when no task was created.

The comments that list "1 is the assignee group, 2 the requester…" or "Priority uses 15" would now repeat what the names already say, and they would go stale if a value moved. I rewrite them to describe purpose without numbers. The note in onItemClick that only explains "request type 1" becomes a short line about routing. The same cleanup goes into the new-incident, catalog-item and attribute presenters, where the code is the same. That includes the fully qualified android.app.Activity.RESULT_OK, which can use the imported Activity.

No behaviour should change, so tests should pin the equivalence. Each constant equals its former literal, and no dialog type equals 0. Results with each request code still reach the same branch. The search results for assignee, requester, CC and custom fields still update LocalStorage the same way, and priority and state selections still call updatePriority and updateState. Cancelling the camera or file picker still clears isUploadInProgress. A second attach tap while an upload runs still shows the short toast.